When a schedule is requested without a date, the code that trims programs to the current day fails. It tries to read year, month and day out of an empty date string and throws, so the whole schedule request breaks. A missing date should be treated as today, and the schedule should then be filtered to today's range without crashing.

The code in ScheduleRetrofitRequest builds the day's end (23:59:59) and start (00:00:00) by parsing `date` with substring offsets 0–4, 4–6 and 6–8, then calling `cal.set` on the shared Calendar. If `date` is null or empty, `substring` throws before any filtering happens. Some callers probably leave the date empty when they mean the current day. I plan to resolve a local `day` up front. When `StringUtils.isEmpty(date)`, I format `cal.getTime()` as "yyyyMMdd" with a SimpleDateFormat, and otherwise I keep `date`. Both `cal.set` calls then parse `day`.

Reusing `cal` keeps the fallback in the same timezone and clock as the rest of the method. This is only correct if `cal` still holds "now" at that point, and I need to check the earlier lines of the method to confirm that. I prefer this over an early return because the filtering of programs that fall entirely outside the day should still run. A date that is non-empty but malformed still fails as it does today. A test should cover null and empty dates returning today's programs without an exception, and a valid yyyyMMdd date should keep filtering exactly as it does now.